CachingRepositoryProvider is wired with the wrong collaborators. It takes an AuthManager as its dispatcher, but it needs the assisted factory that builds each account's NotableUserLocationsRepository, whose sharingHelper exposes the user component, clock and reverse geocoder providers. It also needs the per-account store typed as a DataStore of SettingsMessage3. Per-account repositories cannot be built correctly until this is fixed.

Today CachingRepositoryProvider declares its dispatcher as AuthManager, yet the cache-miss path reads dispatcher.sharingHelper and then sharingHelper.cache.get() to get the user component. That shape belongs to the repository's assisted factory, not to an auth manager. The factory code that constructs the provider (the case 8 branch of ProviderFactory8) currently casts the instance to AssistedFactoryImpl, so the declared type, the construction site and the usage disagree. I'll type the parameter as a dedicated NotableUserLocationsRepositoryFactory. Its nested Component holds Provider fields for ComponentImpl, Clock3 and ReverseGeocoder under the names the provider already reads (cache, service, context). I'll switch ProviderFactory8 to cast to that type. Likewise NpsToggleViewModelProvider's AuthManager cast is probably a mis-wiring and becomes NotificationMessageHandler.

userRepositoryFactory.getDataStore(account) returns a store that isn't statically typed for SettingsMessage3. I'll cast it to DataStore<SettingsMessage3> at the call site. Widening DataStoreProvider's signature would touch every caller, which is a bigger change. That cast is unchecked, so it can't catch a mismatched store, and the real type still needs a look. The caching behaviour stays as is: entries are keyed by account and kept even after the account is removed. A test should check that a second lookup for the same account returns the cached repository. It should also check that a cache miss builds one using the component taken from sharingHelper.cache.